The diagnose process screen builds its error-info rows in code, and each row's layout parameters are created with the bare numbers -1 and -2 for width and height. Anyone reading or maintaining the screen has to remember that these mean "fill the parent" and "wrap the content". The same unexplained values appear in four separate loops. The code should state its sizing intent by name so it is readable and matches ordinary Android conventions. The rows must look and behave exactly as they do today: full width, height fitted to content, same margins.

In DagnoseProcessActivity there are four nearly identical loops. Each one walks a `contents` list, inflates `R.layout.erro_info_layout` with a null parent, and builds a `LinearLayoutCompat.LayoutParams` with `(-1, -2)`. It then sets a top margin of `SizeUtils.dp2px(6)` and a left margin of `SizeUtils.dp2px(16)` and applies the params to the inflated view. The -1 and -2 are the raw values of match-parent and wrap-content. They work, but nothing at the call site says so, and a reader has to know the framework's internal constants to see that each row spans the width and sizes to its text.

My fix is to use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in all four places, which means importing `android.view.ViewGroup`. The values are identical, so layout behaviour does not change. The margins, the inflation and how the views are added stay as they are.

The repetition itself suggests pulling the inflate-and-configure step into a shared helper, and I am tempted to. But the loops may differ in what follows the `setLayoutParams` call, which I'd need to check. Keeping this change to a pure naming swap keeps it trivially reviewable and risk-free. A helper can come later as its own refactor.

I considered the `LinearLayoutCompat.LayoutParams` constants, which inherit the same values. I went with `ViewGroup.LayoutParams` because it is the conventional, universally recognised spelling and avoids any question of where the constant is defined. There are no real edge cases, since the compiled values match. I should still scan the rest of the file for other magic -1/-2 sizes so the style is consistent. Any test really only needs to confirm that an inflated row still reports match-parent width, wrap-content height, and the same dp margins. Beyond that, a visual check of the screen is enough.